In PlayerListener, every place that hands items to a player and drops whatever does not fit names its loop variable `imim`. The name says nothing about what the variable holds. It repeats across the vehicle-break handlers, the block-break handlers, and the special cases for nether warts, beds, flower pots and sign posts. Anyone reading or reviewing these handlers has to stop and work out that it is a leftover stack being dropped on the ground. I want these loops to use a clear, consistent name that says what the item is, and I want no change in behaviour.

In this listener, whenever an item is given to a player, the code calls `getInventory().addItem(...)` and gets back a map of the stacks that did not fit. It then loops over `leftovers.values()` and calls `dropItemNaturally` for each one. The drop location varies: a stored `loc`, the attacker's location, the vehicle's location, or the broken block's location. In every case the loop variable is called `imim`. That name is unclear, and a reader has to look at the loop body to learn that it is the overflow stack being dropped. This happens about a dozen times in the file, so the confusion repeats throughout.

The thing the variable represents is a stack that will be dropped on the ground, so `drop` describes it well and is short. I plan to use that one name in every loop, so the pattern reads the same wherever it appears. I considered `leftover`, but many of these loops already iterate over a local map called `leftovers`, and `leftover` next to `leftovers` reads poorly. In the nether wart, bed, flower pot and sign post branches there is no named map at all, because the loop iterates directly over the result of `addItem(...).values()`. `drop` suits those branches just as well.

I also thought about pulling the repeated add-then-drop-leftovers code into one helper method. The code clearly invites that. I am not doing it now because this task is only about readability of names, and I want the change to be obviously behaviour-preserving. The sites do not all use the same world and location expression, so a helper would need parameters for both. That belongs in a separate refactor that can be reviewed on its own terms.

The risk is low but not zero. I have to rename both the declaration and the single use inside each loop body, because a missed use would not compile. Each rename stays inside its own for-loop. I need to check that nothing called `drop` is already in scope at any of these sites; a local variable of that name would clash and stop the code compiling. The receivers, the locations, the `setType(Material.AIR)` calls, the vehicle teleport-and-remove sequence, and the comments all stay as they are. The surrounding comments still read correctly afterwards, for example "check for leftovers and drop them".

Nothing else needs to change. The loop variables are local, so no other class can refer to them. I will search the file for any remaining `imim` so that I do not leave a mix of the two names.

For testing, no new behaviour needs to be pinned down, but existing behaviour is worth confirming. When the player's inventory has room, the item goes into the inventory and nothing is dropped. When the inventory is full, each stack in the map returned by `addItem` is dropped naturally at the location that handler already uses. That covers the attacker's location for boats and minecarts, the vehicle's location for storage contents, and the block's location for block breaks. A quick check is breaking a bed or a sign post with a full inventory and confirming that exactly one item drops at the block. If a harness with mocked inventories exists, it could assert the number of `dropItemNaturally` calls against the size of the leftovers map.